When the server answers a tracking-task request with a non-zero error code, the app still treats it as success and hands the view whatever task the body holds. Such responses should reach the view as a failure, with the server's code and message, so the user sees an error and not a bogus task.

Right now the onResponse callback in TransferTaskPresenter only checks that the view is alive and the body is non-null. It then calls onRetrieveTrackingTaskSuccess with getTask(), whatever code the server put in TaskResponse. So a business-level error from the server looks like success, and the view probably gets a null or empty task. The view already has onRetrieveTrackingTaskFailure taking a code and a message, so I can route errors there using the response's getCode() and getMsg(). I won't add a new callback.

I'm keeping the existing outer guard unchanged, so a null body still does nothing here. That gap is out of scope for this fix, but it may deserve a look later. I branch on code 0 for success, which is probably the convention used elsewhere, though I should confirm that. Tests should check that code 0 calls success with the task, that a non-zero code calls failure with the exact code and msg, and that a dead view gets neither callback.